When a required view is missing, the view-binding classes report the error through `c_2.f`, a helper in an `androidx.work.impl.utils` package. That ties UI bindings to WorkManager internals. The error should go through the app's own logging so these messages are reported consistently with the rest of the app.

Each binding's `bind` method looks up its required children. If any lookup fails, it turns the numeric id into a readable name with `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `c_2.f`, and returns null. The only thing linking these UI classes to `androidx.work.impl.utils` is the `c_2` import. The name gives no hint of what `f` does, and layout code has no reason to depend on a work library's internal utilities. I'll send the message to `Debug.e` from `com.qualadex.android` instead, since the app's own logging is the natural owner of an error like this.

I'm keeping the message text, the resource-name lookup and the null return exactly as they are. That leaves callers' behaviour unchanged except for where the error is reported. Whether `c_2.f` did anything beyond logging, such as throwing, still needs a look before I treat the two as equivalent. The same change applies to every binding class that imports `c_2`, including `FragmentTerminologyContainerBinding`, `MiraHeaderBinding`, `DialogPhoneBinding` and the others.

A test should inflate a layout that lacks one required id and check two things: that `bind` returns null, and that `Debug.e` receives the message containing that id's resource name.